When the payment request succeeds but the server replies with something that is not a JSON object, for example an HTML error page, an array or an object without a status, the reply handler throws. The result never reaches the caller and the job is not released. Such a reply should count as a failed payment, with status 0 and an empty message. The error should be logged and the normal flow should continue.

Today, on a successful job, the handler logs the body and initializes a JSONParser with it. It then calls NextObject, reads "status" through ObjectToNumber and an int cast, and takes "message" if it is present and not null. The existing comment already notes the weak spot. If the body is not a top-level JSON object, NextObject throws, and that exception escapes the sub before the result is handed on or the job is released. A missing status probably fails the number conversion the same way. The failed-job branch only logs Job.ErrorMessage.

I will wrap the parsing block, from Initialize through the message read, in a try/catch inside the success branch. The catch stores the exception with processBA.setLastException and logs a red "Payment Fehler" line with the exception's message. Execution then falls through to the existing code that passes the result on and releases the job. Status and message keep their defaults, so the caller sees this as a failure. I will not check the body's shape up front, because one catch covers every way the parse can go wrong. The same treatment goes into the other reply handlers that parse a status the same way, each with its own log tag, so they all behave alike. Tests should feed a non-JSON body, a JSON array and an object without status. Each should give status 0 and an empty message, and the receiver should still be called and the job released. A valid reply should keep its status and message unchanged.